A seller whose device uses a decimal comma (for example German) can edit a stone on the edit-sold screen and type a discount with decimals, such as -30.25. The recalculated price per carat must still appear correctly, and both the discount and the price must carry over to the sale screen. This case has no test today, so a locale-dependent parsing or formatting slip could silently drop or distort the seller's discount.

The edit-sold rows recalculate the per-carat price when the discount field in `tvSrDisc` changes. The edited rows then travel to `SellerDiamondSaleActivity` as the "Edit_diamond" extra. I still need to check how that row code turns text into numbers and back. If it formats with `String.format` or a default-locale formatter, a German default would write "3766,5", and a later `parseFloat` would throw or drop the value. That is the failure I want guarded. I only add a test here. I don't change production code.

I set `Locale.GERMANY` as the default only around `setText("-30.25")` on row 1, because the text watcher probably fires synchronously there. I restore the previous locale in a `finally` so no other test inherits it. Keeping the German scope narrow also leaves the harness's own text reads and clicks unaffected, which would not be true if I changed the locale for the whole test. The test then checks that `tvSrPricePerCrt` reads "3766.5" with a dot. It also clicks `btnNext`, checks that the current activity is `SellerDiamondSaleActivity`, and confirms that the second element of the "Edit_diamond" list has discount -30.25 and per-carat 3766.5, within 0.001. That pins both the on-screen value and the data handed forward.